The hand-maintained view binding classes, including the one for DraftActivity and its siblings for the cut-image, notes-calendar and draft-detail screens, look views up through helper names that probably do not match the required-lookup calls the binding library's Utils offers. Every view these classes bind is mandatory: the fields are used directly and click listeners are attached right away. The bindings should use the library's required lookups consistently, so they build against it and a missing view fails at bind time with an error naming the field or method, not a later null dereference.

The DraftActivity binding constructor fills topLayout, llLayout, llDraftHint and mViewPager through Utils.findViewAsType. It looks up tvSz, tvNotes, ivBack and ivDelete through Utils.findView, keeps each in a field such as tvSzView so unbind can clear the listener, and attaches a DebouncingOnClickListener that forwards to onClickView. For tvSz and tvNotes the same lookup also feeds Utils.castView to set the typed field. Each call passes a description like "field 'tvSz' and method 'onClickView'".

All of these bindings are mandatory. The code calls setOnClickListener on the returned view at once, and the comments already say ivDelete must be present in activity_draft and that a missing id should fail. I need to check what Utils.findView and Utils.findViewAsType resolve to in the binding library the project uses. I suspect its Utils exposes the required-lookup pair, findRequiredView and findRequiredViewAsType, under those names and not under the short ones. If so, these classes either fail to build or depend on helpers whose missing-view behaviour nobody has confirmed. Using the required variants states the contract directly: absence is an error, reported with the description string.

I could route the field lookups through an optional lookup and null-check before attaching listeners. That would make the constructor quietly tolerate a broken layout and push the failure to whatever code first touches mViewPager or tvSz. The activities treat these fields as always present, so failing early is the better choice. I also keep Utils.castView after the required lookup for the views that are both field and click source. That way one lookup still serves both the typed field and the stored listener view, and a wrong widget type is reported separately from a missing id.

The change is mechanical but has to be applied everywhere at once. The CutImgActivity binding uses the same pattern for hintLayout, mCutBgView, mZoomLayout, mCutImageView and the llReset, llUndo, llRedo and llCut click views. NotesCalendarListActivity's binding covers its fields plus ivBack and tvToday. DraftNotesDetailActivity's binding covers its three fields and the ivBack, llDelete and llEdit click views. There are probably more binding classes elsewhere that I should search for. The descriptions, the ids, the stored view fields and unbind stay as they are. Only the lookup calls change.

A test should inflate each activity's layout and confirm binding succeeds, with every field non-null and each click view dispatching to onClickView or onViewClicked. A second test should bind against a source missing one id, for example ivDelete. It should confirm the constructor throws at bind time with a message carrying that view's description, and not a NullPointerException on setOnClickListener.